The remote-control activities are full of bare numbers where Android already has named values. They pass 0 as the mode when opening the "SelectThemePrefsFile" preferences, compare Build.VERSION.SDK_INT against a literal 19, and mark methods with @TargetApi(23). Anyone reading or editing these screens has to know that 0 means private mode, 19 means KitKat and 23 means Marshmallow, and lint tools flag these spots. Please use the framework's named values instead, consistently across every remote screen, so the version checks read clearly. Runtime behaviour on every device must stay exactly the same.

In AtecTV, onCreate reads the selected theme with getSharedPreferences("SelectThemePrefsFile", 0). It then picks the IR path with SDK_INT >= 19, calling initConsumerIr, and otherwise, below 19, looks up the "irda" system service. The send path uses the same split before calling sendIrPattern. The hex-to-pattern conversion branches on SDK_INT != 19, the "4.4.3" release string and the HTC manufacturer, then on SDK_INT >= 19, to decide whether a count is multiplied by 26. sendIrPattern and initConsumerIr both carry @TargetApi(23). Each of these literals stands for a constant the framework already defines, so the reader has to translate it and lint reports it.

I'm swapping each literal for its named equivalent: MODE_PRIVATE for 0, Build.VERSION_CODES.KITKAT for 19, and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison, including != and the < KITKAT arm, evaluates exactly as it does now. I'm deliberately not tidying the logic in the same pass. The else-if with SDK_INT < KITKAT is redundant after the >= test, and the annotation on initConsumerIr targets M while its comment says API19. Restructuring those would mix a behaviour question into what should be a purely mechanical rename. If they need rethinking, that's its own change with its own review.

A few spots need care. The RELEASE.compareTo("4.4.3") string comparison and the HTC checks stay untouched, because only the numeric operand changes. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualifier. Elsewhere, for example the no-ads flag in Dell, the code already writes Context.MODE_PRIVATE, and both forms are the same value. The comments that say "API 19" remain accurate, since KITKAT is 19.

This isn't only about AtecTV. Elekta, EchoStar, Dell and probably the other remote activities copy the same structure: the theme preference read, the @TargetApi(23) on the transmit and init methods, the KitKat split in the send method, the hasIrEmitter ternary, and the 4.4.3/HTC conversion loop. All of them get the same substitution so the codebase stays uniform. I still need to sweep the remaining activities for any leftover literal 19, 23 or mode 0 in these positions.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The theme chosen from a stored "selected_theme" value must still resolve to the same style. On SDK levels 18, 19 and 20, the same init and send path must be taken. The pattern conversion must produce identical numbers. For example, "0015" should give 21 on API 19 with a release below 4.4.3 on a non-HTC device, and 546 on 4.4.3 or later, on API 20 and up, or on HTC. The preferences must also still be read from the same private "SelectThemePrefsFile" file, so existing users keep their theme.